The splash presenter no longer builds against the rest of the app. It still uses the old API entry point and the old ad configuration holder. It reads the app name from the ad SDK's resource class instead of the app's own, and it calls a splash-loading method on Amps that no longer matches. The rest of the app has already moved on: the frame presenter and the API service implementation use the newer API holder and Amps methods.

The splash screen should compile again and behave as before:
- fetch the splash config and cache it for the next launch;
- go straight to the main screen if the request fails;
- initialise the ad SDK with the account's app id and the app's own name.

Right now SplashPresent builds its config request from ApiService.getInstance().splashConfig() and sends it through request.send. It gets the AMPS app id from AdConfig.getAmpsAppId(). It takes app_name from com.qq.e.R, which is the ad SDK's R, not ours. It loads the splash ad through Amps(...).loadSplash. Elsewhere these have moved. FramePresent already goes through AppApiHolder.getAppApi() and request.requestResponseWithCallback, and calls Amps' loadInterstitialAd. AppApi declares getSplashImages() returning Observable<SplashRsp>. The ad ids live in a new AmpsConfig object in module_aar, whose appId() supplies what AdConfig used to. So this file is simply stale, and the fix is to point each call at its current counterpart.

I could keep a thin ApiService shim so this file stays untouched. But FramePresent has already dropped ApiService in favour of AppApiHolder, and a shim would leave two paths to the same endpoints. I'd rather migrate directly.

For the request I use request.requestStateWithErrorCallback with getSplashImages(), passing onConfigLoaded and onConfigFailed as method references. I keep the trailing false flag exactly as it was, since I don't want to change whatever it controls. That helper probably hands back a nullable message string in both callbacks, so the first parameter of onConfigLoaded and the msg parameter of onConfigFailed become String?. Neither body dereferences them, so nothing else moves. The app name switches to com.qualeza.lite.R, so the SDK sees our own app_name and not whatever the ad SDK's resources define. The splash loader becomes loadSplashAd, and the listener object stays the same.

Some behaviour has to stay fixed. A failed config still calls view.navigateToMain() immediately, so the user is never held on the splash screen. The cache key stays "lanuch_data", misspelling and all, because the next launch reads it back under that name. Other callers of Amps or the API holder may still use old names; that needs a search, as it probably isn't limited to these two presenters.

A test should pin down four things:
- a failed or errored request navigates to main, including when the message is null;
- a successful response is stored under "lanuch_data";
- initSDK builds its config with AmpsConfig.appId() and the app's own app_name string;
- loadSplashAd is the call made when loading the splash.